Clicking a button in one of our custom menus can run its action several times, once for every menu object that has been created. Clicking an item in the player's own inventory can also fire a menu button that shares the same slot number. Each click should trigger only the clicked menu button, and only once.

Every BukkitInventory registers its own AbstractListener when it is constructed. That listener's click handler looks up the player's menu in INVENTORIES and acts whenever the clicked slot holds an item and the lookup is non-null. So with several instances alive, every one of their listeners handles the same click against the same tracked menu, and the button action runs once per instance. The handler also uses e.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory at index 3 is therefore treated like a click on the menu's slot 3.

I am keeping one listener per instance, since that is how the class is built. The click handler will act only when the tracked menu is BukkitInventory.this. I am switching to e.getRawSlot(), which counts the menu's slots first, so clicks in the player's own inventory fall outside the button keys as long as those keys stay within the menu's size. The 1-based key offset stays the same. Tests should check that two live instances give one action per click, and that a click in the bottom inventory triggers nothing.